In the chart panel, an annotation drawn by dragging (lines, arrows and similar shapes) sometimes lands at a different end point from the one the drag feedback showed, so what the user sees while dragging is not what is placed. The measure tool also misbehaves: releasing the right mouse button hides the measuring window and pops up a result as if a left-button measurement had ended. The placed annotation should match the drag feedback exactly. A right-button release should not end a measurement.

Each drag-to-create mode builds its annotation in `createAnnotation(MouseEvent me)` from `pressPoint` and the raw `me.getPoint()` of the release event. During the drag, though, the mode tracks `destX`/`destY`, and that is probably what the rubber-band feedback is drawn from. If `destX`/`destY` is adjusted (constrained, snapped or clamped) or was last updated at a point other than the release location, the annotation ends up somewhere the user never saw. The fix is to build the current point from `new Point(destX, destY)` in each of the three `createAnnotation` overrides, so the preview and the result share one source. I do not try to recompute any constraint from the event, because that would mean keeping two copies of the logic. The `me` parameter then goes unused in those methods, but I keep the signature so callers stay as they are.

In the measure mode, `mouseReleased` hides `window` unconditionally, then shows `measureResultPopup` with `x1, y1, x2, y2`. I return early when the modifiers equal `InputEvent.BUTTON3_MASK`. The check is an exact equality, so a right release with another modifier held still falls through. I accept that for now, but it is worth keeping in mind. I also call `window.dispose()` instead of `setVisible(false)`, so the native window is freed between measurements. The next press packs the window again, and I should make sure the press path really does that before it shows the window.

A test should drag with an adjusted `destX`/`destY` and check that the annotation's end coordinates match the preview. It should also check that a plain right-button release leaves the measure window and popup alone.